Several response listener classes have numbered names such as PromoCodeResponseListener3, and these say nothing about which screen or flow they serve. We want each listener named after its context, like the VR visit promo-code fetch, so readers can tell them apart and navigate the code.

In VisitSummaryResponseListener, the promo-code fetch for the "VR_VISIT" request type passes a new PromoCodeResponseListener3(topLevelClass) to PricingServiceCommunicator.fetchPromocodes. The numeric suffix only separates it from sibling listeners such as PromoCodeResponseListener2, which serves the summary-plan flow. It gives no hint that this one handles the VR visit path. I am renaming it to VrVisitPromoCodeResponseListener so the name matches the request type built just above it. The constructor argument and the RestError fallback to showVrVisitShortToast stay as they are.

This is part of one consistent renaming pass over the numbered listeners. The class file itself has to be renamed, and every reference has to be updated together with it, or the build breaks. I should also check for other uses, for example proguard rules or reflection. Behaviour must not change. A test should probably only confirm that the project compiles and that the VR visit promo fetch still reaches the same handler.